Turning an error into user-facing text is spread across several helpers with different names: mapping.Mappers.toMessage, mappers.Mappers.toErrorMessage, Mappers.messageOf, and toErrorMessage extension functions. Callers should all go through one shared mapper so every screen words failures the same way and fixes land in one place.

In CheckoutPaymentObserver the error path calls mapping.Mappers.toMessage(error, viewModel.resources) and passes the result to dialogHelper.updateProgressMessage, but only when viewModel.activity is non-null. Other callbacks do the same job through differently named helpers. The login, sign-up, FAQ, spend and port-in paths each have their own. I am moving every caller to a single util.Mappers.errorMessage(throwable, resources). Here that means swapping the import and the call. The activity-null guard and the c_2.x() call stay as they are.

I am not keeping thin aliases for the old names. That would leave several entry points and let the wording drift apart again. Every call site has to move at once, or the build breaks: the SpendCallback extension calls, SignUpViewModel, LoginCallback, FaqObserver's messageOf, and PortInResultCallback. One thing needs a look. SpendCallback used error!!, so errorMessage probably has to accept or handle a nullable throwable. A test should check that errorMessage returns the same text the old toMessage did for each known exception type.